The span lookup for the publication details grid does not work against the standard AndroidX RecyclerView API: it extends and calls members with unclear names instead of the real span-size lookup, adapter type and view-type query. It should build and size header and publication rows correctly.

Today PublicationSpanSizeLookup extends GridLayoutManager.c and overrides e(int), reading the adapter as RecyclerView.e and calling c(position) for the view type. None of these are the names the AndroidX library exposes. GridLayoutManager therefore never sees a span size override from this class, and the file probably does not compile alongside PublicationDetailsView, which assigns it to layoutManager.spanSizeLookup. I will switch to GridLayoutManager.SpanSizeLookup, override getSpanSize, and take the type from RecyclerView.Adapter.getItemViewType. The body that branches on types 14 and 15 stays as it is.

This Java class reads publicationDetailsView.itemsRecycler directly, so the Kotlin view has to drop private on that lateinit property. The same view also needs its other unclear calls changed to their real equivalents, such as orientation, clear and scrollToPosition. The null checks on the recycler and the adapter still matter, because the lookup can run before an adapter is attached. A test should check that rows of type 14 and 15 get their intended span, that other rows keep theirs, and that a missing adapter does not crash.